The registration/login flow in the MiXun register screen can get stuck or behave oddly when something goes wrong. If building the encrypted request parameters fails in the register step or when fetching the SIP server, the code just returns and the wait dialog stays up forever. After the SMS code is accepted, the delayed follow-up task reuses a counter that is never reset, so a later attempt can report a timeout for no reason. The timer it uses is also never released. Missing certificate data in the account response is ignored rather than treated as a failure. Reading the IMSI can crash if permission is missing. Every failure should end the wait and tell the user.

Right now, when the register_2 step cannot build its httpParams because of a CryptorException, it logs, prints the stack trace and returns. The getSipServer thread does the same. Nothing tells the UI, so the wait dialog never closes and the user is stuck. The fix is to report failure the same way each path already does elsewhere. For register_2 that means calling loginFailed(null) before returning. For getSipServer it means sending GET_SIPSERVER_FAILED through sendMessagetoHandler, which should close the dialog. I am reusing the existing failure routes and not adding a new one. I still need to check that the handler's GET_SIPSERVER_FAILED branch really dismisses the dialog.

The timer problem comes from taskCount. It is a field that only resets when it reaches 10, so it carries over between attempts, and every tenth run reports "登录超时，请重试" without sending a request. I will set taskCount to 0 before scheduling the task in the CHECK_SMS_SUCCESS branch. Each Timer there is also a fresh thread that is never cancelled. I am wrapping MyTimerTask in an anonymous subclass that calls super.run() and cancels the timer in a finally block. That keeps MyTimerTask unchanged and frees the thread even if run throws. It only works if the timer is final or effectively final, so the subclass can refer to it. I also need to update the comment on run() so it matches the new reset behaviour.

In the account-parsing callback, if ca, crt, key or the new password is empty, the code only skips a log line and goes on to store empty credentials. I am adding an else branch that calls loginFailed(null) and returns, so a partial response does not get saved. For the IMSI, getSubscriberId can throw SecurityException, including on pre-23 devices. The permission flag does not cover every case, so I will wrap the whole read in a try/catch that falls back to an empty string. That matches what is already stored when permission is denied.

Tests should check the following. A CryptorException in either parameter-building spot leads to a failure callback or handler message, and the dialog does not hang. Several successful SMS checks in a row never trigger the timeout on the first run. The timer is cancelled after its task runs. A response missing any credential field ends in loginFailed. A SecurityException from the telephony manager results in an empty IMSI and not a crash.